The mall tab in the main navigation shows nothing: the tab page has no branch for it, and the goods card it would use throws as soon as it is drawn. The profile's "open a shop" entry also jumps straight to the registration route without checking whether the reader already has a shop account, and the nav host has no screen for that route. Make the mall tab show the mall home with its goods, search, menu and tabs. Make "open a shop" check the account first and lead to the registration form or the success page.

Today `AppNavigationContent` hands a `MallTabHolder` route to `MainTabPage`, which switches on the tab's `SourceType`. There is no `SourceType.Mall` case. The doc comment says why: the mall tab was left undrawn because `MallProductCard` had no body and threw. The profile screen's "open a shop" callback is a plain `action { go(OpenShopRegisterRoute.INSTANCE) }`. `AppNavHost` draws `OpenShopSuccessRoute` but has no case for `OpenShopRegisterRoute`, so that navigation leads to a route nobody renders.

The root cause is missing code in three places: the mall's goods card, the goods item mapping, and the glue that pairs the mall screen's parameters with the root's state and callbacks. `toMallItemUi` and the mall goods loader have no bodies either, so even with a tab branch the grid would have nothing real to show. I'll give the card a body that draws the mall's `GoodsCard` over a `MallGoodsUi`. I'll make `toMallItemUi` build price and sales texts, leaving each empty when the server did not send it so the card leaves it out. I'll put the search bar, menu and tab bar in a full-width header item above the grid in `MallScreen`.

I want the wiring to live outside this file, in a separate mall-routes file, rather than inline in `MainTabPage`. `MainTabPage` already takes a long tail of positional callbacks, and the mall page needs its own set: hub view model loads, category and search loads, menu routes through the login gate, and the scroll position. The new file needs `screenViewModel` and `action`, so both go from private to internal. The mall branch itself stays one line: `MallTabPage(uiState.mall, authState, navigate, tryNavigate, openMallProductFromAd, c)`. Goods opens go through `openMallProductFromAd` because that path records the open.

For the shop entry, I'll replace the direct navigation with a check through the open-shop view model, using `ActionWrapper` kind 29 over `authState` and the view model. Its answer comes back as a view-model event, which the root's event handler probably turns into the register form or the success page; that collector needs a look to confirm it routes both outcomes. So `MainTabPage` gains `openShopViewModel`, and I'll pass `goBack` alongside so the tab page has the way back available. In `AppNavHost`, `OpenShopRegisterRoute` gets drawn as the register page over `openShopState`, `openShopViewModel`, `navigate`, `navigateTab` and `goBack`. In that form, the field edits write the view model's state flow, and the agreement box, code and submit are view-model actions. A registered shop opens `OpenShopSuccessRoute`.

Edge cases to watch. The goods card casts its item to `MallGoodsUi`, so every item in the visible list must come from `toMallItemUi`; a raw goods object would crash. A price of zero with no display flag becomes an empty text. The register form writes through a cast of `uiStateFlow` to `MutableStateFlow`, which only holds if the view model really exposes a mutable flow; I'll check that. Signed-out users tapping menu entries should see the login gate, not the target route.

Tests should pin down a few things. Selecting the mall tab composes without throwing and shows the header and goods. `toMallItemUi` yields empty price and sales texts when the server omits them, and formatted yuan otherwise. The profile's "open a shop" dispatches the account check instead of navigating straight to registration. `OpenShopRegisterRoute` renders the form in the nav host, and a successful registration lands on the success route.